The playback controller's names describe how each player is built, not what it plays, and that makes it hard to follow. "audioPlayer" is the music bed and "seekablePlayer" is the narration. The modes "modeFull" and "modeSlow" really mean "music only" and "narration only". The constructor also calls its Tour argument "track", although the class already has a Spot field named track. The fade code has the same confusing names. Please rename these so they state the role of each player and mode. Playback behaviour must stay exactly as it is today.

PlaybackController holds two players. A SimpleAudioPlayer, typed as PlayerController, plays the spot's groups at a set volume. A SeekableAudioPlayer, typed as PlayerEngine, plays the progress narration and takes care of resume points, seeking and skipping. updateMode maps the spot's media onto four int constants. Progresses plus groups give modeFade, progresses alone give modeSlow, groups alone give modeFull, and neither gives modeQuiet. Several later methods switch on that mode.

The trouble is that none of these names tells a reader what they are looking at. In resume, "audioPlayer" and "seekablePlayer" only make sense once you already know the seekable one is the narration. modeFull and modeSlow suggest a volume or a speed. In fact they mean music only and narration only, and the class comment and the updateMode comment have to spell that out. The constructor adds more noise: it takes a Tour called track, while the field track is a Spot. When I read the constructor, it looks as if it builds paths from the current spot's id.

I am renaming by role. The players become musicPlayer and narrationPlayer, the modes become modeMusic and modeNarration, and the constructor parameter becomes tour. modeFade and modeQuiet already say what they mean, so they stay. I could name the players after their concrete classes, or change the field types, but the types are an implementation detail. The callers care about which stream is music and which is narration. I leave the mode int values at 0 to 3 and keep them as private final ints with constant initializers, so they remain valid case labels in the switches.

FadeController has to change with this class. Its package-private fields audioPlayer and seekablePlayer, and its constructor parameters, get the same role names. FadeHandler reads those fields directly: it sets the music volume on every step and resumes the narration on the final step. So it has to use controller.musicPlayer and controller.narrationPlayer, or it will not compile. Anything else in the package that reaches into FadeController's fields probably needs the same edit, and I should search for it. I also update the comments that name the fields or modes: the class comment, the updateMode comment, the switch comment in the load-and-play method, the fade-start comment and the resumeMusic comment. That way the prose matches the code.

The edge cases are all places where a rename could quietly swap the two players. play cancels the fade, starts narration, and either plays or resets music depending on musicEnabled. reset tears down narration first, then music, and destroy does music first, then narration. The fade path plays music at minVolume, only loads narration, and relies on the final fade step to resume narration. In resume, modeFade resumes narration even with music disabled, while modeMusic does nothing then. I need to keep each call on the same underlying object and in the same order.

Since nothing should behave differently, the tests should pin down behaviour rather than names. For each mode from updateMode, I check which player gets loadAndPlay and which only gets load. In the fade mode with music enabled, music starts at minVolume and narration waits for the fade to finish. With music disabled, narration starts at once. The music-off method should pause music and resume narration. Seek, skip and seekBack(15000) should go to the narration player only.